The binding class for the loading dialog passes a bare number as its layout id in both inflate factories and in bind. If resource ids are renumbered, as happens when layouts are added or removed, these numbers can point at the wrong layout or at nothing. The goal is for the binding to keep finding the dialog_loading layout whatever number the build assigns it. The other binding classes need the same treatment.

Right now DialogLoadingBinding hands the literal 2131558571 to inflateInternal in both inflate overloads and to bind. The comments already warn that inflate and bind must agree on this id, and that the cast in bind depends on the id matching this class's layout. The number only means something for as long as the resource table happens to assign it to dialog_loading. Once that table shifts, inflate may build the wrong view tree, or bind may reject or mis-cast a view. All three calls would still agree with each other, so nothing would flag the mistake until runtime. The same pattern appears in the other binding classes, such as FormMotorStep2Binding, the student and khairat step bindings and FormKhairatStepXBinding, and they need the same fix.

I'll import the app's R class from bn.com.dotroot.insuransislamtaib and use R.layout.dialog_loading in all three places. The compiler then resolves the id for every build, and the three call sites stay in sync without anyone having to keep them that way. Passing the id in as a parameter or looking it up by name at runtime would only add indirection. The import has to be the app's own R, not android.R. A test should inflate DialogLoadingBinding through each factory, check that the root view comes back, and check that bind accepts a view made by inflate.